The trading option repository, like other callers across the app, still matches on and builds the success case of the shared Result type under the old name Success2. The rest of the codebase is moving to the plain name Success, so this file must follow or it will stop compiling. Callers also need the same outcomes as today: details, history and list saves still report success or error exactly as they do now.

TradingOptionRepository branches on the result of safeApiCall in three places: the details fetch, the history fetch and saveTradingOptions. Each branch checks `is Result.Success2`, reads `result.data`, and wraps the mapped domain object in a new `Result.Success2(...)`. The KDoc on saveTradingOptions also says an empty list is reported as Success2(false). The success variant of the shared Result type is being named Success, and other callers such as SingleWidgetUpdater and NotificationSettingViewModel are being updated in step. So every reference here, in both patterns and constructors, has to use the new name, or the `is` checks in the `when` expressions and the constructor calls fail to resolve.

This is a rename only, so I keep the behaviour exactly as it is. Details are still cached before mapping. saveTradingOptions still skips the local save on an empty response and returns success with `listings.isNotEmpty()`. The error branches still map to `Result.Error`. I also update the KDoc so it doesn't mention a name that no longer exists. I'd rather rename at each site than add a typealias or keep the old name around, because a leftover alias would let both names drift back into use. After this I still need to search the whole project for any remaining Success2 references. A test should check that saveTradingOptions returns Success(false) for an empty list without touching local storage, and Success(true) with a save otherwise.